In the graph model, failure results are the bare literal -1. This happens when an edge is added with an endpoint ID that isn't in the model, and when the connected node is asked for an unknown ID or a non-edge. Callers have to know this magic number. The model should report these failures through a named, shared "invalid element ID" value that callers can compare against.

Today the two edge-adding methods start newEdgeID at -1. They replace it only when both sourceNodeID and destNodeID are found in m_elements, so a missing endpoint leaves -1 as the return value and no event fires. getConnectedNode does the same. It starts connectedNodeID at -1 and only fills it when the looked-up object is a DirectedGraphEdge. So -1 carries a meaning that appears only in comments, and callers probably hard-code it. I want a single named sentinel, and DirectedGraphElement is the natural home because every element's ID lives in that space. I'll refer to it as DirectedGraphElement.INVALID_ELEMENT_ID. I'm not changing the value itself, which keeps existing callers that compare to -1 working, and I'm not switching to exceptions, which would change the contract.

The constant has to be declared on the element interface. Other implementations and callers comparing against -1 still need a look so they use it too. Tests should check that adding an edge with an unknown source or destination returns the constant and fires no event. They should also check that getConnectedNode returns it for an unknown ID and for a node ID.